The QR code screens, such as GenerateQrCodeActivity, still extend the old BaseFragment base class from the common core module. The rest of the app is moving to the shared BaseActivity in the main client UI package. These screens should run on that shared base like the others, so they share one lifecycle and one theming contract, while their current behaviour stays the same.

Right now GenerateQrCodeActivity extends BaseFragment, even though it acts as an activity. It calls getWindow(), overrides initView(Bundle) to set the light status bar flags on API 23 and up, and overrides getStatusBarColor() to return white. Its init() registers itself with AdScanManager through attach(this). The new base in app.client.main.ui.base uses different hook names. Setup goes in initAfterCreate(Bundle) and the bar colour comes from getMainThemeColor(). If I only swap the superclass, the existing @Override annotations stop compiling. If they were dropped instead, the status bar setup and the white colour would quietly never run. So I rename both overrides and keep their bodies as they are. AdScanManager probably takes an activity through setActivity rather than attach, so that call changes too.

The sibling screens, CreateQrCodeActivity and QrCodePreviewActivity, need the same move, along with their switch from ValueStore to ObjectStore. TemperatureMeasureActivity moves from its older BaseActivity to this one. Other callers of AdScanManager.attach still need a look. A test should check that the screen opens with a white main theme colour. On API 23 and above it should also get the light status bar and fullscreen layout flags, and the CreateQrCodeFragment should still be added once.